Our null-check helper calls are routed through the wrong class. Code such as the rounded-corner Glide transformation, the Glide module, the Moshi adapters and the preferences factory imports a class from the multidex support library and calls its checkNotNullParameter and checkNotNullExpressionValue methods. Those checks have nothing to do with multidex. The calls should go to the Kotlin standard library's Intrinsics, which is where they belong, so the code reads honestly and stops depending on multidex for unrelated behaviour.

In CappedRoundedCorners, transform checks pool and toTransform for null through ZipUtil.checkNotNullParameter. updateDiskCacheKey checks messageDigest the same way, and it checks the byte arrays returned by getBytes(Key.CHARSET) with ZipUtil.checkNotNullExpressionValue. The helper's name fits a zip utility in androidx.multidex, yet it is used as Kotlin's parameter and expression null guard. That misplaced dependency is the whole problem. The transformation logic itself is fine.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods of the same names with the same arguments. The message strings stay as they are ("pool", "toTransform", "messageDigest", "getBytes(...)"), so any failure text matches what Kotlin would report. I am not going to add a local helper or inline the null checks. Intrinsics is the standard home for these methods, and the same swap is being made across the other classes: AdaptiveIconTransformationKt, SharedPreferencesKeyValueStoreFactory, MyAppGlideModule, the UnsignedData and OlmEventContent JSON adapters, and ExoVideoPlayback$open$1. All of them should switch in one go so no caller is left on ZipUtil. After that I still need to search the project for any remaining ZipUtil null-check uses, and check whether the multidex dependency is still required for anything else.

Behaviour has to stay the same. Null inputs should still throw with the same names. The disk-cache key still digests the versioned id and then the radius, so cache entries stay reachable. A test should pass a null pool or null digest and assert the exception names the parameter. A second test should confirm that two instances with different radii produce different digests, while equal radii produce identical ones.